The hitsplat fields on Mobile are named hitTypeA and hitTypeB, and the second parameter of addHitsplat is called timer, even though it carries the icon id drawn beside the splat. Anyone reading the hitsplat code or the drawing code has to work out what each array means. Rename them so their purpose is clear, and leave behavior unchanged.

Mobile keeps four hitsplat slots in parallel arrays. addHitsplat takes the first slot whose hitExpiries entry is at or before the given cycle. It stores the damage (times 10 when that setting parses as "true"), casts hitmarkId to a byte into hitTypeA and the second argument to a byte into hitTypeB, resets the fade to 256 and the Y offset to 0, and sets the expiry to cycle + 70. In SpriteDraw.drawHitsplat, hitTypeA is the splat type passed to getHitSprite. hitTypeB goes only to getHitIconSprite, which decides whether an icon is drawn beside the bar and how wide it is. So the names A/B and "timer" say nothing useful, and "timer" is plainly wrong.

I'll rename the arrays to hitTypes and hitIcons and the parameter to iconId, matching how the values are used. This is a pure rename. The byte casts stay as they are, so ids above 127 are still stored as negative numbers, as the existing comment notes. Every use of these public fields has to be updated: the stores in addHitsplat, the allocations in the Mobile constructor and each access in drawHitsplat. Other callers or readers elsewhere in the project probably exist and still need a search, since the fields are public. No behavior changes, so a compile plus the existing hitsplat rendering is the check. A test that records a hitsplat and reads back type and icon per slot would pin the mapping down.